In battle, a skill whose cooldown has one turn left cannot be used on the player's action that ends that turn. It should be usable in that same round, instead of the player losing a round waiting for a cooldown that has effectively run out.

The test sets up a mage at level 10 with skill 7 ("Тлеющая печать") trained and slotted. The battle starts with cooldowns[7] = 1, and the player taps the skill. On the enemy's turn, the round should be 1 and the skill's cooldown should be 3. That means the skill fired in the first round and its cooldown was reset. The probable cause is the order of checks: the cooldown ticks down only after the player's action is resolved. So a cooldown of 1 still blocks the action that ends its last turn, and the skill actually goes off a round later.

I'd rather fix how the battle logic decides availability, counting a last-turn cooldown as spent for this action, than lower the starting value in the setup. The battle code, and probably the UI's disabled-state check, still need a look so that both agree. The test pins round and cooldown together, which rules out an accidental extra round.